The parcel class for one live channel group of a general (M3U) playlist is named `Filter`. The name says nothing about what the class holds, and the comment in the hide dialog's click handler wrongly calls live rows "sub-category rows". Rename the type so every use reads as a live channel category. Behaviour must stay the same: hiding, saving, and parcelling of live categories.

In the click handler, case 1 toggles a LiveHideHolder's checkbox. It casts the adapter item at that position to Filter and passes it to the dialog's onLiveToggled along with the new hidden state. The item really is one live category of an M3U playlist. It holds a label and is built from the map key with "live". The name Filter hides that, and the case comment says "sub-category rows", which is misleading. I'm renaming the type to ChannelCategory everywhere, not just adding a wrapper or alias. That way the adapters, SelectionChangeListener.onLiveToggled, LiveCategory (whose field becomes `category`), PlaylistDownloadListener, SettingsActivity, ParcelCreator mode 20, and the live TV test all agree on one name.

Here I only need to swap the import, correct the comment to say live category rows, and change the two casts. The label field and the toggle logic stay the same, so hidden entries are still keyed by label. The rename must not touch the parcel layout or the CREATOR mode number, or stored and parcelled data would break. The existing live list test should still pass, with only its type name renamed, when category labels are used for hiding.